Two station tests each carry their own code to wait for a station screen's overview page. One copy waits for a visible Play button. The other only waits for the page to exist, so a tap can land before the button is ready. Tests should share one helper that waits for the visible Play button before they use the page.

Today the catalogue screens test has a private runUntilPage that waits until page 0 of the station's viewPagerAdapter is a non-null FeedScreen. It does not check the Play button. The landing tabs test writes out the same runUntil loop itself, and its loop does wait for binding.playStation.isShown. I want one helper in the shared test support file, next to runUntil, that returns the FeedScreen only once playStation is shown. Both tests can then call it and click straight through. The shared version keeps the stricter condition, because every caller wants to press Play, and a page that exists but isn't laid out yet makes tapping flaky.

This means importing StationActivity and FeedScreen in the support file and importing runUntilPage in both test files. The landing test then no longer needs its own FeedScreen import, and the catalogue test drops its private copy along with the same import. The helper can safely force-unwrap the page on return, because runUntil only returns once the condition holds. Both station tests should still pass, with the catalogue one now waiting for a visible button before it goes on.